In the channel list fragments, the flags that record whether MX Player is installed are named `installed` and `install`. The names do not say which flag is the free `.ad` package and which is the `.pro` package, so the player-selection logic is easy to misread. Give them names that make this plain.

In `EnglishChannels.onItemClick`, two booleans are set on every tap from `appInstalledOrNot`. `installed` probes "com.mxtech.videoplayer.ad" and `install` probes "com.mxtech.videoplayer.pro". The `if` checks `installed` first, so `.ad` wins when both packages are present, and the `else if` falls back to `install`. The behaviour is fine, but the two names are nearly identical and carry no hint of the package, so a reader has to trace back to the string literals to know which branch launches which player. I'm renaming them `mxplayer` and `mxplayerpro` to match the packages they test.

This is a pure rename. The order of the checks, the priority of `.ad` and the launch code stay untouched. The same pair of names appears in the sibling fragments: the English news, Arabic, Hindi, sports, news and spiritual lists, and Kannada, which has only the `.ad` flag. I'll rename them all the same way so the code reads alike everywhere. There is no behaviour to test beyond checking that the project still compiles.